The app cannot start cleanly in a local or offline setup. Today the application class only records the process name and tracks activities. Nothing sets up Firebase before the code that reports to Crashlytics runs. Nothing creates the notification channel that push and promo notifications post to, so on Android 8 and later those notifications have no channel. On API levels below 28 the process-name lookup is also unreliable.

Startup should bring up the default Firebase app from the bundled resource values, keep Crashlytics usable, create the default notification channel, and decide correctly whether this is the main process. It should also get ready to receive the app-wide services through injection.

Right now onCreate calls super.onCreate(), then sets mProcessName from getProcessName() and sets mIsMainProcess by comparing that name to packageName. After that it registers the lifecycle callbacks that track the main activity. No Firebase initialisation happens and no notification channel is created. The app is about to receive PrefUtils, TrackingUtils and AdsManager by field injection, and later it moves onto InjectableApplication once AppComponents is part of the build. Building those objects probably touches Crashlytics, through TrackingUtils and User. The process flags probably also help name the settings files that PrefUtils opens. So both the flags and Firebase have to be ready before injection runs, which happens inside super.onCreate().

For that reason I am moving the process detection into attachBaseContext. It uses Application.getProcessName() on SDK 28 and above and null below that. A null name counts as the main process, because the old comparison would wrongly report false there. I am also calling FirebaseApp.initializeApp(this) explicitly before super.onCreate(). I don't want to rely on the provider-based auto-init. An explicit call reads google_app_id and the related strings straight from resources, and it makes the ordering visible in the code. createNotificationChannel returns early below SDK 26. Otherwise it builds a channel with IMPORTANCE_DEFAULT, takes the id from StringResources.default_notification_channel_id and uses the app name as the label. Creating a channel that already exists is harmless, so calling it on every launch is fine.

The generated injector and component code elsewhere has to line up with these fields. That includes the renamed members-injector classes and componentManager(). A Robolectric test should check four things: FirebaseApp.getInstance() reports the local project id, Crashlytics accepts a custom key without throwing, the "mirelia_default" channel exists, and mIsMainProcess is true.